In the note screen's dialog click dispatcher, two handler names are misleading. The "Open file" button on the saved-PDF dialog goes through a handler named as if it exported, and the delete dialog's cancel button goes through one named like a delete option. Give both names that say what they do, with no change in behaviour.

The listener switches on an action index and sends each dialog button to a static method on NoteViewAndEditActivity. Case 0 goes to onExportPdfDialogClick and case 2 to onDeleteDialogClick. Case 1 goes to onExportPdfOptionClick, but its comment says it is the "Open file" button in the saved dialog and it shows the PDF in a viewer app. The default branch goes to onDeleteOptionClick, which only shows the R.string.text_cancel toast when toastEnabled is set. Each of these names sits next to a real export or delete handler, so a reader can easily mix them up.

I'm renaming them to onOpenPdfClick and onDeleteCancelClick, in the activity and in this dispatcher together. The case numbers and method bodies stay as they are. I'm not splitting the listener into one class per button: that would be a much larger change for what is only a naming problem. The activity is also getting the same kind of renames for its focus, launcher-result and progress handlers, so I still need to search for any other callers of the old names. A test should check that each action index still reaches the same behaviour, and that cancel shows its toast only when toasts are enabled.